The scroll listener in the mine screen toggles the title bar with raw integers 0 and 8 passed to setVisibility. These magic numbers hide what the code means. It should read as showing or hiding the view, like the other visibility calls across the app, with behaviour unchanged.

Right now ScrollAlphaListener computes showTitlePiexl as 30dp and shows activity.titleBar once coverColor is strictly greater than that. Otherwise it hides it. It does this by calling setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the logic is correct, but a reader has to know Android's constants to see it. The file has no android.view.View import, so the named constants can't be used yet.

I'll import android.view.View and swap the two literals for View.VISIBLE and View.GONE. The strict comparison and the alpha math below stay as they are. The constants compile to the same values, so nothing changes at runtime, and the listener still uses GONE, not INVISIBLE, when it hides the bar. The same cleanup is going through other listeners and adapters, and I'll keep this one consistent with them. No new test is needed. At most, a check that the title bar is GONE at 30dp and VISIBLE just above it would pin the boundary.